Several of the Robolectric job tests each carry their own small copies of the same device steps: building a GSM signal reading at a given dBm and feeding it to the TelephonyManager shadow, running what is due on the main looper, and reading the text of a view. MonitorTest has its own signal builder and its own text reader, and the form tests import the same telephony, location and connection classes for their own copies. The copies can drift apart, and each new test repeats them. These steps should live once in the shared test support, and the tests should call them there, with every existing assertion kept unchanged.

Today MonitorTest builds a SignalStrength itself. Its static gsm(dbm) helper fills every slot with an empty CellSignalStrength object except GSM, which it builds with CellSignalStrengthGsmBuilder using the given RSSI. The test then hands the result to shadowOf(tm).setSignalStrength. It also runs the main looper directly with shadowOf(Looper.getMainLooper()).idle(). At the bottom it keeps a private text(activity, id) that casts the view to a TextView and returns its text. FormTpWimaxTest imports CellSignalStrengthGsmBuilder and SignalStrengthBuilder, so it probably builds signal readings its own way too. FormLdTest and FormTpWimaxTest also import location, connectivity, Fragment and database classes for their own copies of the form and device steps.

The cause is that TestSupport holds only the backend, waiting, dialog and login steps, so every test that needs the device state writes its own. I am moving these steps into TestSupport. It already holds the shared steps and is statically imported as TestSupport.* by the form tests. It gains an idle() that runs the main looper and a helper that reports a GSM signal of a given dBm through the app's TelephonyManager. It also needs a text reader for activities. I could instead move MonitorTest's gsm() into TestSupport and keep calling shadowOf(tm).setSignalStrength at each step. But each test would then still fetch the TelephonyManager and know which shadow call delivers the reading. Taking the application context and the dBm hides both, and MonitorTest already has app in hand.

The signal helper has to deliver exactly what gsm() did. MonitorTest's assertions depend on where the threshold sits. At -99 there must be no notification with id 1. At -105 the "Poor 3G signal alert" must appear. The RadioSwitchActivity check expects "-73 dB" and a progress of 64 after an EDGE data connection and an idle. If the helper builds the reading differently, for example by leaving another technology's strength non-empty, the monitor could read a different value. These expectations would then shift without anyone noticing. So I keep the same constructor shape: empty CDMA, WCDMA, TDSCDMA, LTE and NR, with GSM carrying the RSSI.

In MonitorTest the gsm() method, the private text(), and the imports that only they used go away: Looper, the CellSignalStrength classes, SignalStrength, TextView and CellSignalStrengthGsmBuilder. shadowOf stays, because the test still reads the notification, the started and stopped services and the TelephonyManager listener through it. I still need to check that MonitorTest reaches the TestSupport helpers by static import. If it does not, it needs one. In the form tests the imports that the shared helpers now cover come out, and the step calls switch to the shared versions.

One detail is text(). MonitorTest's version takes an android.app.Activity, and the shared one must accept RadioSwitchActivity the same way. If TestSupport already has a text helper with another signature, I have to make sure the call still resolves and does not clash with an overload.

No new behaviour is being tested, so the existing assertions are the test. MonitorTest should still find no alert at -99 dBm and the ticker text at -105 dBm, with the settings intent in its content intent. It should still show " Viva", "-73 dB" and progress 64 on the radio screen, and the toggle should still start and stop MonitorService. The form tests should pass unchanged with the shared helpers.